The base type for the ground decoration on a tile has a meaningless name. Its subclasses are the static and animated ground decorations, and tile rendering, click handling and the decoration store all use it. The type should be named for what it is, so that code reading a tile's `visibility` field is clear.

In this renderer the tile loop reads `tile.visibility` into a local typed as `VisibilityFlagsSub3`. It draws the solid ones before walls and the non-solid ones later, after walls. That name says nothing about the object. The field comment on `ViewportOffset` already calls it "the ground decoration on this tile", and the subclasses are `StaticGroundDecoration` and `AnimatedGroundDecoration`. So I am renaming the class to `GroundDecoration` rather than adding an alias or a wrapper subtype. A rename keeps one type and changes no behaviour. The `solid` checks and the draw order stay exactly as they are.

The class also holds unrelated statics, `wrapException` and `resetClientState`. Many exception handlers call them (Js5Client, WhirlpoolDigest, ImageCache and others), as does `ArchiveHolder.refreshState`, so every such call site has to change too. Moving those helpers out would be cleaner, but it is a separate job. This rename touches only type references. The check is that the whole project compiles, and a search for the old name should find nothing left.